Fragments such as ChangeVehicleFragment and PrivacyFragment inject their dependencies through a project-local helper in app.vehicle.sync rather than through Dagger's standard Android support injection. Injection should go through the standard mechanism so that fragments are wired consistently and the custom indirection can go away.

Right now ChangeVehicleFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The ordering matters: the viewModels factory lambda reads viewModelFactory, so injection has to finish before the first viewModel access. PrivacyFragment follows the same pattern. The helper lives in app.vehicle.sync, which is an odd home for a general injection utility. That suggests an ad-hoc bridge, not the path Dagger expects. I am switching each call site to AndroidSupportInjection.inject(this) and keeping it in the same place, before super.onAttach, so the existing ordering comment still holds.

For this to work, each fragment probably needs a contributing binding, for example a @ContributesAndroidInjector entry, and the host activity or application has to supply a dispatching injector. I still need to check those bindings for every fragment I convert. If one is missing, injection throws at attach time. Once no callers remain, FragmentInjector can probably be removed. A test should attach ChangeVehicleFragment and confirm that viewModelFactory is set and that the viewModel resolves without error.